Each back stack entry's state object has a public field called `viewModel` of an unclearly named type, `Q_2`. It actually holds the entry's default saved-state view model factory, not a view model. Readers and callers can't tell what it is or how to use it. The field and its type should say plainly that this is the default factory. Existing behaviour, such as restoring and saving arguments, must stay the same.

Right now the `BackStackEntryState` constructor builds a holder with `f4.a_2.d(new SharedDependencyFactory(0))` and reads its value right away. That means the object is created during construction. It casts the value to `Q_2` and stores it as `viewModel`. Kind 0 of `SharedDependencyFactory` just returns `new Q_2()`. Kind 1 sets up the initializer-based factory, and its holder is kept in `viewModelFactory` without being read. So the field named `viewModel` is really a factory, and both its name and its type hide that. The comment repeats the wrong idea ("the view model is created during construction").

I'll make the type `SavedStateViewModelFactory` in both places: the `SharedDependencyFactory` kind 0 branch and the field. I'll rename the field to `defaultFactory` and fix the comment so it speaks of the default factory and the initializer factory's holder. I could keep `Q_2` and only rename the field, but the type would still be unclear. The eager read and the holder for `viewModelFactory` stay as they are.

Any code that still uses `state.viewModel` or imports `Q_2` needs checking. The saved state handle also changes alongside this, so the test reads `handle.get("id")` directly instead of going through `.real`. The test should still confirm three things:
- The view model built through `viewModelFactory` sees id 7.
- `saveState()` returns a bundle whose id is 7.
- The saved bundle is not the same object as the original arguments.